The YouTube player view is only an abstract base today. The one working subclass, with the controller bar under the player, lives in its test, so the app has no player view of its own to put on a screen. Feed videos should be able to play inside the app, and the player should behave properly there. The screen should stay on only while a video is actually playing. Fullscreen should hide the controller until the player is touched. The tests should cover the view the app really ships, not a copy.

Right now the player test builds its own ExamplePlayerView inside the test class. That subclass creates a PlayerControllerView and adds it as a child. It wires the play button to playPauseClickListener and the seek bar to seekBarListener. It records every PlayState in its onPlayStateChanged override, and it leaves updateFullscreenUi and showControls empty. So the tests prove the base class can drive a controller, but nothing in the app does this. The fullscreen and touch hooks are never given real behaviour.

I am moving that subclass into the app as DefaultYouTubePlayerView, so the in-app player activity can use it. createController stays essentially the same as the test version. onPlayStateChanged now calls setKeepScreenOn, true only for PLAYING. updateFullscreenUi sets the controller to GONE in fullscreen and VISIBLE otherwise. showControls makes the controller visible again. The test then exercises this class directly, so there are not two copies of the controller wiring that could drift apart.

Because the real class uses onPlayStateChanged for keep-screen-on, the test can no longer record states by overriding it. I don't want a test-only subclass of the real view either, since that would hide the real override. Instead, newView attaches listeners from outside through setOnPlayStateChangedListener, setOnInitialResultListener and setOnFullscreenChangedListener. I still need to check that the base class fires that listener alongside the onPlayStateChanged hook rather than instead of it. The states and results lists move onto the test class. The controller was a child added to the player, so view.findViewById on the durec_controller_play id still reaches the button, and the separate bar field is not needed.

One edge case is the second test, which builds two views, a failing one and then a cued one, into the same shared lists. newView clears both lists before wiring the next view, so each view's assertions start from a clean slate. The first view's listeners still point at those lists, though. That only matters if it emits something after the second view is created, and I don't expect it to. Checking the last element of states, rather than the whole list, keeps the cued-view assertions robust either way.

Beyond the view, the VIEW_YOUTUBE_VIDEO action needs an activity that resolves it. That activity would show the title and description, put the player view in a container, and release it in onDestroy. When "from" is "userVideo", it would also show a user row that opens the user's page. The feed test then moves its userId and userName checks onto the intent that row starts. It also gains a case showing that a source-1 video resolves to the in-app player and keeps the screen on while playing. Releasing the player on destroy should clear keep-screen-on, because release ends in IDLE.

In the player test I keep the existing flow and add one assertion. After setFullscreen(true), the play button must not be shown, which pins the new fullscreen behaviour of the real class. The rest stays as it was: the SUCCESS result, the INITIALED through PLAYING sequence, the play button's selected state, pause by click, the BUFFERING state after seeking, MATCH_PARENT height in fullscreen, IDLE after release, and cue-without-autoplay.